Callers of the shared ApiClient use several names for the same actions. Requests go out through request. Cancelling is called reset, resetState or cancelRequest depending on the screen. Responses are checked with isSuccess, and the timeout is set through timeout. The API should be consistent so the call sites read the same everywhere.

In this date picker popup, choosing a day calls ApiClient.reset() before handing the date to the listener and dismissing. That call drops whatever request is still running. Fetching a month's work reminders goes through ApiClient.request with a MonthWorkRemindBean, and RequestData returns early when ApiClient.isSuccess rejects the bean. Other screens do the same jobs under different names: resetState, cancelRequest and a timeout field. It is hard to tell that these are one operation.

I am moving ApiClient to a single vocabulary: postRequest, cancelAll, isResponseValid and timeoutMs. I am renaming rather than keeping old aliases, so the inconsistent names stop spreading. The behaviour here stays the same: cancel on date selection, then post the month query, then guard on validity. Every caller has to move with it. That includes the payment result screens and the appointment screen. Some unseen call sites probably still use the old names, and the compiler will flag them. A check should confirm that picking a date still cancels the pending request, and that an invalid bean still returns before the instanceof branch.